The simple download stats screens in the Orange, Play and T-Mobile variants take their colours and their redirect action from an unrelated log-tag holder. The background colour hook is also named as if it paused a download. Colours and the redirect action should be defined plainly in each variant, with clear names, and the screens should look and behave as they do now.

Today DownloadStatsSimpleOrangeActivity returns LogTags.OrangeColors.TEXT from isTaskActive. It overrides pauseDownload() to return -1, which is really the screen's background colour. Its SimpleActivityRedirectReceiver listens on LogTags.Actions.SHOW_SIMPLE_DOWNLOAD_STATS. The Play and T-Mobile variants use LogTags in the same way. Borrowing from a log-tag class hides what these values are. The name pauseDownload is also misleading, because the Play variant returns its accent colour there.

I'll write the Orange text colour as the literal #FF7900 and rename the hook to getBackgroundColor, returning Color.WHITE. Color.WHITE is the same int as -1, so the rendered colour stays the same. I'll build the receiver action with BrandConfig.withIntentAction, the way PrefKeys builds its other actions. The rename has to reach the base DownloadStatsSimpleActivity and the Play override. I still need to check that the Orange file imports android.graphics.Color. I also need to confirm that whoever broadcasts this action builds the same branded string, or the redirect stops arriving. A test should check the background and text colour values for each variant, and that a broadcast sent with the branded action reaches the receiver.